Recent remote projects only appear in the recent projects list when an installed tool launch method exists. A project that has only an available, not-yet-installed tool disappears from the list. It should still be listed, even though no connection details are known for it yet.

Right now the function that builds the recent-project state takes `projectModel.sortedLaunchMethods(id)` and keeps only the first `RemoteToolLaunchMethod`. The `when` that follows branches on that method's type, and it takes the remote channel id and tool id from the installed case. When a project has only a `RemoteAvailableToolLaunchMethod`, the lookup finds nothing. The function's return type is nullable, so the project is probably dropped from the list. That is the gap: the entry vanishes just because its tool isn't installed.

I'll compute the sorted list once and keep the installed tool as the first choice. Only when no installed tool exists do I fall back to the first available one. I'm not taking whatever comes first in the list, because that could pick an available tool over an installed one. The `when` needs a look to make sure an available tool produces an entry without connection data rather than null. Tests should check three cases: an installed-only project keeps its channel and tool, a project with only an available tool still appears, and an installed tool wins when both exist.